The anchor application form screen no longer builds against the shared pieces it depends on. The apply view model's anchor-submit entry point has been split by step. The base activity now expects the page name as an overridden method. The OSS upload callback now declares non-null request, result, URL and service-exception parameters. Please bring the screen in line with these APIs so the app compiles again. Users must see no change: the same three ID photos upload, the same fields are submitted, and the existing retry behaviour after a failed upload stays as it is.

This activity holds three ID photos (front, back, hand), each as a local path and/or a remote URL. Before it submits, it makes sure every slot has a remote URL, uploading only the missing ones through chained UploadCallback objects. When the chain finishes it calls viewModel.submitAnchorApply. There are three submit call sites. The first passes the guild id text unchanged. The Next-step click blanks the guild id when the guildCard extra is <= 0. SubmitConsumer runs after an upload emits. The screen also exposes its page name through a pageName property backed by localClassName.

The shared APIs this screen relies on have moved. The view model no longer offers submitAnchorApply in that form. Judging by the sibling screens, which now call submitGuildStep where they used submitAnchorApply or submitAccount, the submission is split per application step, and the anchor form's step is submitAnchorStep. BaseActivity now wants getPageName() overridden as a function instead of a Kotlin property. UploadCallback has tightened its nullability: request, result and ossPath in onSuccess are non-null, request is non-null in onFailure and onProgress, and serviceException is non-null, while clientException is still nullable. A Kotlin override that keeps the old nullable types no longer matches, so every callback class here fails to compile.

The fix is mechanical, and I want it to stay that way. I am pointing all three submit call sites at submitAnchorStep with exactly the arguments they pass today. That includes the odd difference where the other two paths send the guild id text as it is and the Next-step path blanks it when guildCard <= 0. Tidying that belongs to a separate change. I am also not switching this screen to submitGuildStep, even though the other screens use it: this is the anchor form, not the guild/family form, and the step-specific entry point probably carries a different payload or endpoint. That is worth a quick look in ApplyViewModel. getPageName() returns localClassName as before.

For the callbacks I am updating each override signature in place: FrontUrlCallback, BackUrlCallback, HandUrlCallback and the chained front/back, front/hand, back/hand and front/back/hand callbacks. I am not collapsing them into a shared helper. There are many near-duplicates, but merging them would change upload ordering code I do not intend to touch. The `ossPath!!` in the emitters becomes redundant now that ossPath is non-null. It is harmless and only a warning, so I can leave it or drop it. Assigning ossPath to the nullable frontUrl, backUrl and handUrl fields still compiles. The failure and progress handlers stay empty, so a failed upload still emits nothing, nothing is submitted, and any URLs already set are kept for the next attempt.

One edge case is the chains, where the second upload starts only from inside the first callback's onSuccess. I am keeping that ordering so that, for example, backUrl is only uploaded after frontUrl is set. The other edge case is whether OssFileManager can call onFailure with a null serviceException, such as on a pure client-side error. If it does, the non-null parameter would throw at the call boundary. That is a property of the interface, not of this screen, but it needs a look.

A test should pin down three things. First, each combination of missing URLs (none, one, two or all three) ends in exactly one submitAnchorStep call with all three URLs set. Second, the Next-step path passes an empty guild id when guildCard <= 0 and the entered text otherwise. Third, a failed upload leaves the earlier URLs intact and triggers no submit. The page name should still equal localClassName.